The image-loading helper `LoadImage` in the application class has a misspelled parameter, `rResIdEmtpy`, for the placeholder resource shown while loading or when no usable attachment exists. The typo makes the method harder to read and search. The parameter should be spelled correctly, and the method's behavior should stay exactly as it is.

`LoadImage` takes a placeholder resource id under the misspelled name `rResIdEmtpy`. It uses that id twice. When the attachment is correct and moderated, and is either not sex-flagged or `rSexOpened` is true, the id goes to `builder.showImageOnLoading` if it is greater than zero. When the attachment is missing, incorrect or unmoderated, the id goes to `rImg.setImageResource` under the same `> 0` guard. The typo is in the name only, but it shows up in IDE hints and makes searching for "Empty" miss this method.

I plan to rename the parameter to `rResIdEmpty` and update both uses inside the method. The rename has to cover the declaration and every reference together, or the code won't compile. Java callers pass arguments by position, so the name change does not reach any call site, and the method's signature types stay the same. Nothing else needs to change. The `> 0` checks, the sex-resource branch and the fade displayer all stay as they are. A test isn't really needed, because a clean compile is enough to show the rename is complete.